MediaClient_Factory and its sibling factories depend on opaque provider types, d_2 and x9.a_2, and adapt between them with an unclear helper, l5.a_2.o. That makes the DI wiring hard to read and hard to match against the standard Dagger and javax.inject APIs. The factories should use the standard provider types instead, and their behaviour should not change.

Right now MediaClient_Factory implements d_2 and holds a d_2 for the application Context. One create overload takes x9.a_2 and passes it through l5.a_2.o. The other takes d_2 directly. From how they are used, d_2 probably plays the role of dagger.internal.Provider, x9.a_2 that of javax.inject.Provider, and l5.a_2.o that of Providers.asDaggerProvider. I'm going to name them that way. I could just alias or rename the odd types, but mapping onto the real Dagger types lets generated and hand-written wiring interoperate without an extra adapter layer.

The same swap has to go into BecomingNoisyReceiver_Factory, DownloadManagementWorker_Factory, AmosPlayer_Factory, PlaybackService_MembersInjector and the other factories. The comments that still mention d_2 or l5.a_2.o need a look too. Nothing here changes type checking. A provider of the wrong type still only fails with ClassCastException in get. A test should check three things: both create overloads still produce a factory, get builds a fresh MediaClient on each call, and a wrapped javax provider is what gets invoked.